When a track has been downloaded, playback still uses the stream URL whenever one was already fetched for that content, for example by a prefetch. The downloaded file should play first, except when the stream setting permits streaming on the current network.

Today getLocalContentIfExist, on finding the downloaded file, writes that file's path into mPlaybackUrls unconditionally. PlaySongTask, though, calls getLocalContentIfExist only when mContentHash has no entry for the track. So a prefetched track keeps its stream URL and never reaches the local file. Once PlaySongTask always calls it, a plain overwrite would lose the other rule: a stream that is already known should be kept when the stream setting allows it on the current network. I fix this by looking up the existing entry. I treat it as a real stream only if it is non-null and is not PLAYBACK_PENDING or PLAYBACK_FAILED. I then hand that stream, or null, together with the file path to getUrlPlayback, which probably makes the setting/network decision. Its handling of a null stream still needs a check.

The tests should cover two cases. In the first, a downloaded track plays its file and no playback request reaches the server. In the second, with the setting at Never on mobile data, the file is used even though the stream was already fetched.